When a voice message is uploaded, the returned message comes back with its fields mixed up. The sender's name ends up as the member id. The member id the server sends is ignored. A null situation tag is read as the literal text "null" instead of being treated as no tag. As a result, freshly sent messages show the wrong sender and may carry a bogus tag. The upload response should map each field to what it actually means, and an explicit null tag should come through as no tag.

The upload parser, uploadVoiceMessageBody, unwraps an optional "message" envelope. It then fills a VoiceMessage from the object, falling back to "" or 0 when a field is missing. Right now it puts "sender" into memberId and reads memberName from a "memberName" key. The kdoc repeats that the sender becomes the memberId. So a response carrying "memberId" and "sender" loses the real id. The display name is stored where the id belongs, and memberName probably comes out empty.

The fix is to read memberId from "memberId" and take memberName from "sender". I also need to update the kdoc and the fallback comment so the list of defaulted fields names member and sender correctly. For situationTag, the current code uses jsonPrimitive.content. On a JSON null that gives the string "null", not Kotlin null. contentOrNull gives null for a JsonNull and keeps real strings unchanged. That needs the extra kotlinx.serialization.json import. The other string fields keep using content, and I'm leaving them alone. Their fallback is "" only when the key is absent, and I'm not widening this change to them.

Edge cases: with no "memberId" key, memberId falls back to "", which matches the documented behaviour for absent fields. A "situationTag" that is missing or null should now both give null. A test should post a body with distinct memberId and sender values and check that each lands in the right field. It should also send "situationTag": null and assert the result is null, cover the envelope and createdAt paths, and check that a non-integer bytes value becomes 0. Callers that relied on memberId holding the sender name probably need a look.